The room collection fragment keeps receiving liked-house and liked-shop list updates after its view is gone. Each time the fragment is recreated, the observers pile up, the list is redrawn several times, and callbacks can reach a destroyed view. Updates should stop when the fragment's view is torn down.

In observeViewModel, the fragment gets a BusinessHouseViewModel and subscribes to four LiveData streams with observeForever. Those streams are houseLikedHousesByDto, houseLikedHouses, shopLikedHousesByDto and shopLikedHouses, and each calls showRoomList. Nothing removes these observers. They outlive the fragment's view, and every new view adds another set. showRoomList can then run against stale or null views, and the fragment leaks. I'll bind each subscription to viewLifecycleOwner. LiveData then drops the observers on onDestroyView and sends nothing while the view is not active. I'm using the view lifecycle rather than the fragment itself (this), because the view can be recreated while the fragment instance survives, and that would also duplicate observers.

This only works if observeViewModel runs after the view exists, in onViewCreated or later. If it runs earlier, viewLifecycleOwner throws, so I need to check where it is called. The CallbackObserverB wrappers stay as they are. Separately, I'll keep the block order, since the shop comment already sits above the first shop stream. A test should recreate the view and confirm each emission calls showRoomList only once, and that nothing fires after the view is destroyed.